The player listener callbacks declare parameter types that don't match what the player actually works with. Media item transitions, metadata changes and playback parameter changes should reach listeners with the player's own types, MediaKey and MediaOptions among them. Listeners written against those types currently cannot receive these events.

PlayerListener is an interface of empty default callbacks. Three of them take types the rest of the code doesn't pass around. onPlaybackParametersChanged takes PlaybackSettings. onMediaItemTransition takes MediaItem, but a media item here is a MediaKey. onMediaMetadataChanged takes MediaMetadata, but the metadata RadioController builds, and MediaKey stores as options, is a MediaOptions. Because of this, an implementer that writes the callback with the real types only adds an overload, never an override, and the default no-op runs instead. I'll change the three parameter types to PlaybackParameters, MediaKey and MediaOptions and keep the bodies empty. I won't add bridging overloads next to the old signatures, because that would keep two parallel type families alive.

Anything that implements this interface or dispatches these events probably needs its signatures checked. That includes the listener RadioController registers. A test should implement onMediaItemTransition(MediaKey) and onMediaMetadataChanged(MediaOptions) and check that a track change delivers the same MediaKey and its options to them.